Connecting or disconnecting a printer should leave exactly one stored connected-printer record, or none after a disconnect, and write a discovery log entry either way. Today the repository's save call only accepts a real printer and never clears an older record. The separate notifier meant to handle this does not build against the current printer DAO, entity fields and logger.

Right now `PrinterRepository.upsertPrinter` takes a non-null `Printer`, maps it with `toEntity` and upserts it. It cannot record a disconnection, does not clear an earlier row, and writes no log. `PrinterNotifier` already describes the behaviour I want. For null it clears and logs "printer disconnected". Otherwise it clears, inserts a `ConnectedPrinterEntity` and logs "printer connected" with only id, name and ssid, leaving out the password. But it is written against names that don't match the current APIs: `clearConnected`, `insertConnected`, a `supportedFormatsCsv` field, and a `log` extension imported from `app.core`. I'll point it at `deleteAll`, `upsert`, the entity's `documentFormats` field and `logger.logInfo`, and drop that import.

The notifier reaches into `repository.database` and `repository.logger`, which are private. I'll make them `internal` rather than copy the clear-then-store logic into the repository. Then `upsertPrinter` becomes nullable and just runs the notifier on its dispatcher. That leaves `toEntity` with no callers, so it goes, along with its import. The delete and the upsert are two separate DAO calls, so whether they need one transaction still needs a look.

Tests should check four things:
- A null printer leaves no row and logs the disconnect.
- Two connects in a row leave only the second printer.
- Formats are stored comma-joined.
- The connect log's metadata has no password.